After the permission prompt is answered, the permissions screen sets its result but stays open. The caller waiting on that result is stuck behind a blank or idle screen. Once request 101 is answered, the screen should close so the result returns promptly.

Right now onRequestPermissionsResult handles only request code 101. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls setResult(102). Otherwise, including when the result is empty, it calls setResult(103). Then it returns and the activity stays in the foreground. setResult by itself only records the outcome, and the caller receives it only when this activity finishes. So the user is left on the screen until they back out. Probably nothing else ends it in the normal flow, but that still needs a look. The fix is to call finish() inside the 101 branch after either setResult call, so both the granted and the denied paths close the screen.

Other request codes still set no result and do not finish, and I'm keeping that unchanged. I'll update the comment to say the screen closes after answering 101. A test should check that the activity finishes with 102 when permission is granted. It should also check that it finishes with 103 when permission is denied or the result array is empty.